Nothing currently checks what happens when the server pushes two chat messages back to back. If the second one were dropped, or the two arrived out of order, users would silently miss or misread messages. We want a regression check that both pushed messages reach a registered message listener, in the order they were sent.

The test class already registers message, packet and push-notification listeners through HSPMessage and removes them in finally blocks. None of its tests feeds more than one server push through the receive path in a row. I want to cover the case where two pushes arrive together. Rather than calling the listener directly, I will go through ConnectionManager.getInstance().getCallbackHandler().onReceived, passing null for the first three arguments and the bytes from AnsServerPushMsg.Save(). That way the decoding and dispatch that turn a raw push into a listener callback are actually exercised. I set msg.timestamp on each push because the decoding step probably needs a well-formed timestamp, and messageContent to "first" and "second" so the test can tell the two apart.

Dispatch may be asynchronous, so I use the existing idleUntil helper to wait until two contents have been collected. Then I assert the exact list, which pins down both the count and the order. A plain ArrayList is probably enough if callbacks run on a single thread, but that is worth confirming. The listener is removed in finally so it does not leak into other tests. The only other changes are the imports for ArrayList and AnsServerPushMsg.